The recording service, which records a live stream to a .ts file between a start and end time, is very hard to maintain. It builds its coroutine scope, launches its work, waits between reconnects, finds or creates the output file, inserts the MediaStore entry and builds its notification through helpers with opaque short names, positional null arguments and magic numbers. Nobody can tell what a given call does without tracing it. Rewrite the service so each of these steps is readable, without changing its behaviour: the same output location, status rows, reconnect timing and notification.

Today the service gets its job from `Qa0.f()` and its scope from `gw1.a(FJ.b + job)`. Its three dependencies come through `Es1.F(...)` delegates. Both coroutines start through `hK1.N(scope, null, null, block, 3)`, and the 5 s pause between reconnects is `kc0.s(5000L)`. The document folder is wrapped by `ET0(17, this, uri)` and looked up with `h(...)`, and its context and uri are read back through the fields `b_2` and `c`. The MediaStore collection comes from `du0.h()`. The notification is assembled by poking fields `e`, `f`, `B.icon` and calling `c(2, true)` and `c(8, true)`. It is unclear from these names what any of them does. Every one of them turns out to be a thin shell over a standard call, and that is the whole problem.

My plan is to map each call onto the API it wraps. That means `SupervisorJob()`, `CoroutineScope(Dispatchers.IO + job)`, `scope.launch` with default start and context (the trailing 3 is the defaults mask for the two nulls), `delay(5000L)`, `lazy(...)` and `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. For the folder I use `DocumentFile.fromTreeUri`, `findFile`, `uri` and `fromSingleUri`. The notification calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)` (flag 2), `setOnlyAlertOnce(true)` (flag 8) and `build()`. I could rename every local type name in the same pass. To keep churn down, though, I alias the imports so names like `GE0`, `td0`, `hY0` and `gY0` keep working. The app types also get aliases: `DownloadDao` as `DownloadRepository`, `PreferencesStore` as `SettingsRepository`, `RecordingProgressUpdater` and `DownloadToFileJob`. A later pass can rename the locals.

The holder objects need real field names. `ResultHolder` gets a `@JvmField var value: Any?` that starts null and ignores its constructor argument. `ProgressCounter` gets a `@JvmField var value: Long`. All the `.a` reads become `.value`. `RecordingServiceDependency` becomes a generic `() -> T` in app.core: kind 0 returns the download DAO and any other kind returns the preferences store, so `lazy` accepts it directly. `SharedFactory(26)` needs a cast to `() -> HttpClient`. Call sites move to `upsert` and `downloadPathFlow`. Those member names probably come from the DAO and preferences classes, and I still need to check them. The other service's scope gets `@JvmField` as part of the same cleanup.

There are a few edge cases. `DocumentFile.fromTreeUri` is nullable. I assert non-null, but that sits inside the existing try, so a failure leaves the output unset and the row is marked FAILED, same as before. The context handed to `createDocument` used to be read from the wrapper. It is the service itself, so `this` is correct. Inside the progress lambda, `this` now means the coroutine scope, so the updater has to receive `this@RecordingService`, and the updater itself runs with `.run(this)`. The stream writer is passed as a `::invoke` reference. I need to check that both of these match the signatures of those classes.

Control flow stays put. That covers the reconnect loop, the check that skips the final 5 s pause, the `bytesWritten` > 0 success test, the `is_pending` reset only for the MediaStore path, the cancellation rethrow and the `activeRecordings` bookkeeping. Only the spelling of the calls changes.

A test should pin down the observable contract. A recording with no resolvable output location ends in a single FAILED row. A window where no bytes arrive is not marked COMPLETED. A successful MediaStore recording clears `is_pending` and stores the file uri on a COMPLETED row. An existing `.ts` file in a tree folder is reused, not duplicated. The foreground notification is ongoing and alerts only once. Cancelling the scope in onDestroy also has to stop the reconnect loop.